The shared WF design-system components have had their parameter names changed, and the sign-up screen still calls them the old way, so it no longer builds. The screen's top app bar uses the old navigation-icon parameter names. The outlined text fields still pass a max-lines setting the fields may no longer take. The screen needs to build against the current component API without changing what users see or can do. While it is being touched, the long sign-up composable should be easier to read, with each self-contained section kept apart from the form logic.

Right now WFSignUpView builds the whole form inline. It has the first and last name fields side by side, the email field and the password field, and every one of these WFOutlinedTextField calls passes maxLines = 1. Below the password hint come four more blocks, each written out in full inside its wrapper. One is the animated error card that shows WFErrorCard with errorMessage. One is the internal server picker, a Column with a WFText label and a WFDropDown over KCloudServerType.entries. The last two are WFCard rows holding the terms text or the consent text with a WFSwitch. The private TopAppBar passes showNavigationIcon = true and onNavigationIconClick. The same kind of rename shows up on the log-in and forgot-password screens: they move to homeAsUpEnabled and onNavigationIconClicked, and also to containerColor, isLoading, text and fontSizeOverride. So the cause is plainly the component API moving underneath these screens. The fix is to follow the new names, not to add adapters around the components.

For the app bar I rename the two arguments to homeAsUpEnabled = true and onNavigationIconClicked. The handler still calls navController.navigateUp(). The colors block here already uses containerColor and scrolledContainerColor, so it stays as it is. For the text fields I drop maxLines = 1 from all four call sites, the same way the log-in screen does. Before I do, I need to check WFOutlinedTextField itself. If it still takes maxLines, or if it does not default to single-line, removing the argument could let a long email or name wrap. That would be a visible regression. The name fields are the most exposed, because they share a row with weight 1 each around the spacer.

For readability I lift the four sections into their own composables: ErrorMessageContent, StagingSwitchColumn, AgreeToTermsSection and KeepMeUpdatedSection. This is better than folding them into WFCard variants. They are specific to this screen, and they would only add noise to the shared library. The terms and consent sections take the existing MutableState values hasAgreedToTerms and hasUpdatedConsentBeenGiven. That way the switches still write back to the state the button's enabled rule reads. Each row has to keep weight 1 on its text so the switch is not pushed off the row. The clickable terms content also needs to keep its modifier.

The error and staging helpers are shaped differently. They take viewModel.errorMessage.collectAsState() and viewModel.cloudServerType.collectAsState(), and the staging one also takes the viewModel. They return content that I invoke with the surrounding scope. That invocation form is a little unusual, and I want it to stay a plain composable call in effect. There is also an edge case here. The visibility condition still checks the local errorMessage while the card reads its own collected state. Both come from the same view model flow, so they should agree, but I should confirm that errorMessage in this file really derives from that flow. The same goes for currentCloudServer and cloudServerType. The dropdown must keep offering every KCloudServerType entry labelled by its name, and it must keep routing the choice through setCloudServerType.

The other changed files show other renames in the same family: WFHeader moves to text and paddingValues, WFIconTitleDetailItem to showChevron, and the segmented control to unselectedColor and onItemSelected. Other call sites probably need the same sweep. One screen's TopAppBar still passes showNavigationIcon, so I should look at it too before calling the build clean.

For tests, a compose UI test should check the following. The back icon triggers navigateUp. Toggling each switch flips its state and affects the submit button's enabled rule the same way as before. A non-empty error message shows the card with that text. The server picker appears only when staging is enabled or permitted, and selecting an entry reaches setCloudServerType. A long value typed into each text field should also stay on one line.